The Compose UI code uses a helper called Preconditions for equality checks and null-parameter checks. In HomeScreenContent, the three composite-key-hash comparisons for the root, message and button nodes go through Preconditions.areEqual. Other screens do the same. We want these call sites to use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, as the rest of the Kotlin/JVM world does. That way the code relies on one well-known helper and not a local copy. The behaviour of the comparisons must not change.

In HomeScreenContent, each of the three node setups (root, message, button) runs the same check before calling ComposeUtils.updateKeyHash. It checks composer.getInserting(), or whether composer.rememberedValue() differs from the local key hash according to Preconditions.areEqual. The file imports several kotlin.jvm.functions types but not kotlin.jvm.internal.Intrinsics. The need is consistency. Equality and null checks should go through Kotlin's own Intrinsics across the UI code, not through a project-local helper with the same purpose.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. The arguments stay in the same order. Intrinsics.areEqual is null-safe equals, which is presumably what Preconditions.areEqual does too. I should still confirm that, because the key-hash update must keep its exact behaviour. The stored value may be null on first run, and that case is covered by getInserting() anyway. I'm not rewriting the conditions or merging the three blocks. The change stays a mechanical swap.

This file has no checkParameter or checkValueNotNull calls to convert. In sibling files, though, the argument order flips. Preconditions.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and checkValueNotNull becomes checkNotNullExpressionValue(value, message). Those files need that care, and they change together with this one. Whether Preconditions can be removed once nothing uses it still needs a look across the project. A test should show that recomposition with an unchanged key hash skips updateKeyHash and that a changed hash triggers it. That pins down that the equality semantics are preserved.